The teacher export under /workbench/user/teacher/exportTeacher has no test coverage. It is meant to give two different sheets. A one-level administrator gets the full sheet, which includes the contact phone. Everyone else gets a brief sheet without it. Nothing checks this today, so a change to the role lookup or the column layout could show phone numbers to ordinary users, or hide them from administrators, and no one would notice. I want a test that adds a teacher of each role type and exports it as an administrator and as an ordinary user. It should confirm that each person gets the right sheet, with the teacher's row present.

The teacher controller test currently checks only that an added teacher awaits audit and shows up in the list. The export endpoint is a separate path. It reads the caller from the authService.USERID header and the filters from searchRoleType and searchName, then returns an xlsx. Its output probably depends on whether the caller is a one-level admin. The only way the test can make someone that is through the data. So I autowire a JdbcTemplate into the test and put a role row with id '-1', code 'root' and name 超级管理员 into MS_ROLEAUTH_ROLE. Then I link a user to it in MS_ROLEAUTH_ROLE_USER. I still need to confirm in the service that '-1' really is the id it treats as top-level.

The role row may already exist from another test or from seed data, so I write it with MERGE ... KEY (ROLE_ID) rather than a plain insert. That syntax probably fits the H2 database the tests run on. The role-user row is keyed by an admin id made from a random UUID fragment, so a plain insert is enough and repeated runs do not collide. The viewer, "viewer1", gets no role at all, and that is exactly what should push it onto the brief sheet.

I keep a small helper, export, so the loop body stays readable. It performs the request, opens the bytes with XSSFWorkbook inside try-with-resources, and returns the first two rows of the first sheet: the titles and the one teacher. It would be simpler to compare row counts or file sizes. That would not show which layout was chosen, though. Checking the title of the fourth cell against 联系电话, and the phone value under it, pins the difference down directly.

Some edge cases shape the data. The teachers are named with a unique prefix plus the role type. For role type 2, the search name also matches the role-type-1 teacher added just before. So the searchRoleType filter is what keeps the sheet to one teacher row, and the test exercises that filter. The teachers are added by "admin1" and still await audit. I assume the export includes unaudited teachers, and I need to confirm that. The brief-sheet assertion reads cell 3 of the title row. That assumes the brief layout still has at least four columns. If it does not, the test fails on a null cell instead of on the comparison, and I need to check the brief column list before relying on this.

The test has to pin down three things for both role types 1 and 2. Both sheets contain the teacher's name in the first column. The full sheet has 联系电话 as the fourth title and the mobile number entered beneath it. The brief sheet does not carry that title in the same position. The POI and ByteArrayInputStream imports and the assertEquals and assertNotEquals static imports come along with this test.